The per-thread ProxySession object has a different name in each place it is used. ConnectionWorker calls it "hook" and MediaRequestHandler calls it "hookHelper", so the cleanup and setup code reads as if it dealt with some hooking helper. Readers should see plainly that it is the proxy session. Behaviour must not change.

In ConnectionWorker's cleanup, the ProxySession taken from sessionLocal goes into a local called hook. That local then closes decryptedInput and httpClient, and flushes and closes decryptedOutput. In MediaRequestHandler the same type is built and stored in threadLocal under the name hookHelper. The log text "hookHelper start close" probably comes from the same older naming. The names don't match the type, and each file names it differently, so it is harder to see that setup and teardown deal with the same object. I'll rename the local to session in both places and leave the type as it is.

This is a rename of locals only. Field accesses, the null checks and the order of flush and close all stay the same. In MediaRequestHandler there are two separate blocks, and each declares its own local, so I rename both. I'm leaving the log strings alone, because someone may be grepping for them. A test isn't needed beyond confirming that it compiles and that cleanup still closes every non-null resource.